The payment status API interface, like the other Retrofit interfaces and contracts in the payment and insurance modules, imports and returns an unclear type, `io.reactivex.d_2`. This is not the RxJava type the rest of the code expects. The interface should declare its reactive return type as RxJava's standard `Flowable`, so the project compiles and callers receive a normal stream.

Right now `PaymentStatusApi.updatePaymentStatus` takes orderNo, insId and sceneCode as form fields. It returns `d_2<TopResponse<PaymentStatus>>`, imported from `io.reactivex.d_2`. That name is unclear, and I don't expect RxJava to provide such a class. So I'll declare the method with `io.reactivex.Flowable` instead. The endpoint, the form encoding and the field names stay as they are. Only the wrapper type changes.

The type goes through several layers, so they have to agree. `PaymentResultModelImpl.queryPaymentStatus` returns `mServiceApi.updatePaymentStatus(...)` directly, and `PaymentResultContract` declares that same signature. Both need `Flowable`, or the override and the return won't compile. The same fix belongs in `InsuranceApi`, `ShareInfoApi`, `ClaimApi` and the WeChat contract and model. Presenters that subscribe to these methods probably need a look too. The Retrofit RxJava call adapter has to be registered for `Flowable`. A test should call the query method with a mocked API and check that the `Flowable` emits the `TopResponse` unchanged.